On the channel's on-air page, the log list never shows anything. The page reads its program's log and a signed-in listener can post into it, but neither the existing logs nor a new post appear in the list. Listeners should see the channel's log, including their own posts once they come back.

In OnairFragment's view setup, the recyclerview gets a LinearLayoutManager but never an adapter. Each read of the log merges into gonggamLogs, but nothing displays that list, so the page stays empty. The fix is to build a GonggamAdapter over gonggamLogs itself, passing false as the second argument, and register the fragment as its delete listener. I then set it on the recyclerview right after the layout manager. Using the same list instance matters: reads merge into gonggamLogs rather than replacing it, so the adapter can show each read without being rebuilt. I assume the fragment already implements the delete-listener interface, and I still need to check that. I also need to confirm that the merge path notifies the adapter.

A test in HomeFragmentTest pins this down. It starts the main screen, then makes a fresh process, logs in a listener and calls updateData. It waits until gonggamLogs is non-empty, then types into etGonggam and clicks vSend. It expects a log containing the posted text after the refresh. freshProcess must become public so that test can call it.